When the player opens the menu, tries to save over an existing slot and answers 否 to the overwrite prompt, that "no" leaks back onto the map. Talking to the guide then does not run the guide's event. The answer should belong only to the save prompt it was given for.

The dialog result from the overwrite prompt probably stays stored after the menu closes. The test has to reach it through the menu, so after 否 it asserts Dialog.isCancelled(). When GameScreen comes back to its map state (case 2), it only restarts the background music. The guide's talk block then probably reads the stale cancelled answer as if it were its own reply, and the event ends before the player has chosen anything. The clean fix is to clear the dialog result when the map screen is resumed in that state, through Dialog.clearResult(). I prefer that to patching the guide's script or the save menu. Any prompt on another screen could leave an answer behind, and this single point covers them all.

The test should finish the opening script and open the menu to the save slots. It should answer yes once, then 否 to overwriting, and check that the dialog is cancelled. Then it backs out to the map and checks the state is 2. Finally it talks to the guide, lets a few frames pass, and asserts scriptRunning is still true.